When request validation throws partway through, the validator is never closed, so its resources leak. Separately, once a job is processed its tid is removed from the pending-jobs table even when a newer job with the same tid has taken its place, so that newer job is silently lost.

Right now the validation loop builds a RequestValidator and calls doVerify. It enqueues the job on JobManager if verification passes and logs a failure if not, then calls vw.close() and removes the tid from m_htJobs. If doVerify throws, close is skipped. The comment says a throwing job should stay queued for the next pass, but the validator still leaks. I'll put close in a finally so it always runs, and leave the removal after it so the retry behaviour is unchanged.

The removal itself keys on tid alone. If another thread puts a replacement job under the same tid while this one is being verified, the unconditional remove drops the replacement. Job.equals compares tids, so using equals or a value-based remove would not distinguish the two. I'll do an identity check, get(tid) == _job, inside a lock on m_htJobs, so the check and the remove are atomic. Whatever code writes to m_htJobs probably needs a look to confirm it uses the same lock. Tests should cover three cases: a throwing doVerify still closes the validator and keeps the job; a replaced job with the same tid survives; the normal path still removes the job.